Several component classes, BPointManager among them, get their Niagara TYPE by loading a hand-written array-class name with Class.forName and unwrapping it. The lookup is roundabout and fails at runtime if a class is renamed or moved. Each TYPE should point directly at its own class.

Today BPointManager sets TYPE by calling Sys.loadType on bPointManagerClass. That field is lazily filled through loadClass("[Lcom.honeywell.honeywellSLATE.points.BPointManager;", false). With checkArrays false, loadClass takes the component type of the array class, so the result is BPointManager itself. A ClassNotFoundException is turned into NoClassDefFoundError. The null check is pointless in a static initializer, the mutable static field serves no purpose, and the package name inside the string is not checked by the compiler. A rename would only fail when the class is initialised. The same pattern appears in BEnumUtil, BIOComponent, BLibBogFile, BLibFolder and the simulation blocks. BEnumUtil also uses it for String in getAllEnumNames.

I'll replace all of this with a class literal, Sys.loadType(BPointManager.class), and delete both loadClass and the cache field. Before deleting loadClass I still need to check that nothing else in the package calls it, since it is package-private. The literal resolves to the same Class object, so the registered Type does not change. A test should assert that BPointManager.TYPE equals Sys.getType on a new instance, and likewise for the other classes.